Our value types in app.core compare their fields through a helper, Objects2.areEqual, instead of the null-safe equality routine in the Kotlin runtime that the rest of the code relies on. Equality checks across these models should all go through that one shared routine so they behave the same way.

ShowModel2.equals casts the other object and then compares uri, name, imageUri and publisherName, each through Objects2.areEqual. The same pattern shows up in ImageModel6, ImageLoudnessModel, PickTrack, ModelData, NameImageModel, NamedColorModel, Props2, Playlist2, CardModel12, VenueCard, BlockedArtist and probably others. Rather than keep a separate helper, I switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. That is a null-safe two-object comparison, so null fields should still compare equal to null and unequal to non-null values. I'll confirm Objects2.areEqual had the same contract before trusting that.

This touches only the comparison calls. The order of the checks and the early returns stay as they are, so the existing comment asking that equals be kept in step with hashCode still holds. After the swap I need to check whether Objects2 has any callers left before deciding its fate. Tests for ShowModel2 should cover equal instances, each of the four fields differing on its own, and null values on one side and on both sides.